The village screen's menus still refer to game-wide members (the shared strings, the help setting, the options settings panel) under names they no longer carry, so this screen and its companions are out of step with the rest of the code base and may not build. I want the screen brought in line with the current names. The options menu, the help entry and the invitations entry should behave exactly as before, with nothing new added for players.

Right now the options menu builds a `SettingsPanel` after the two chat option panels. The data source adds the help item only when `GameState.getInstance().initialized` and `game.settings.helpEnabled` are both true. It adds `game.resources.strings.invitationsTitle` only when `game.invites.enabled` is set. The menu handler then compares the selected `TextString` against that same `resources.strings.invitationsTitle`. Those members now sit elsewhere: the strings hang off `game.tileLayer`, the help flag off `game.friendList`, and the options panel type is `HatchPanel`. The names are unclear, but they are what the rest of the code uses now, so this file should follow them and not keep its own aliases.

The fix is a straight rename of each reference, import included, with no change to logic. I'm keeping the local variable name `settingsPanel` so the loop over `optionsMenu.children` stays untouched. The invitations title matters most. The entry pushed into the data source and the text compared against in the click handler have to come from the same place, or selecting Invitations silently stops matching. `InviteTask` makes that same comparison, so it has to move to `tileLayer.strings` too, and its packet dispatcher now comes from `game.mapNodes`. The skill lookups in `VillageScene` move to `game.roleSkill` in the same sweep. I still need to check that no other caller uses the old field names.

For tests: with invites enabled, the options list should still carry the invitations title, and selecting it should still open the inventory menu. The help entry should appear only when the state is initialized and help is enabled.